The enroll list screen crashes when the server returns no response, both in the export callback and when a list page fails to load. The null response gets dereferenced to read its message. Instead it should show a short failure toast, "导出失败" for export and "加载失败" for loading.

Both callbacks already allow for a null `rt`. The export `onDataBack` checks `rt != null && rt.code == 0`, and the list loader checks `rt == null || rt.code != 0`. In each case the failure branch then calls `ToastUtil.showShortText` with `rt.message` anyway. So the exact case the condition lets through, a null response, throws a NullPointerException. The comments describe that same behaviour.

The least intrusive fix is to keep the existing branches and pick the toast text inline: use `rt.message` when `rt` exists, otherwise a generic message. That is "导出失败" for export and "加载失败" for loading. I could restructure the export branches into one toast, since both show the message, but I'd rather not change behaviour there. The comments need updating to say a generic message is shown. The early `return` and the `getActivity()` guard stay as they are. A non-null response with a non-zero code still shows the server message, which could itself be null. Tests should feed a null `rt` to both callbacks and assert the generic toast with no crash, and should also check that error responses still show `rt.message`.